When a new profile is submitted from the keyboard without a name, the validation error is refused correctly, but the sign-up form stays stuck in its loading state. The user cannot fix the name and try again. After a refused submission, the form should be usable again, so the user can add the missing name and create the profile. The login job test should cover this path.

In UserInfoStep, submitting sets showLoading to true through loginState.update. The handler for onValidationError on the main thread does nothing: the form shows no error of its own. After a validation or request error, the flow asks this step again through userInfo. That rebuilds the state with email validity, the password error flag and displayName, but it never touches showLoading. So the loading flag set on submit probably survives, and the form stays locked. My fix is to reset showLoading to false in that re-ask path, since it is the single point where the form returns to the user. Clearing it inside the empty onValidationError handler would not cover request errors. Success paths never come back through userInfo, so they are unaffected.

In LoginJobTest, the new-profile scenario currently types the name before the password. I'll reorder it to type only the password first. Then I'll submit through the IME action of the last node that has OnImeAction, to mirror a keyboard submit. Next I wait until "Opret profil" is on screen again, which shows the form is back. Then I type "Ny Bruger" and tap "Opret profil". The existing assertions still pin down the login and the stored name. The class KDoc needs a short note that the profile is refused without a name.